Color and drawable lookups in the app go through two in-house helpers in the compat package, ColorResolver and DrawableLoader. In several files DrawableLoader is also imported under the alias DrawableResolver. These helpers only duplicate what AndroidX already offers for resolving colors, color state lists and drawables. The result is two ways of doing one thing, plus an alias that hides the real class name. The goal is for every screen, adapter and menu callback to use the standard AndroidX lookups directly. Colors, tints, icons and badges must look exactly as they do now.

Right now DraletroFragment resolves colors with ColorResolver.getColor and drawables with DrawableResolver.getDrawable, which is the compat DrawableLoader imported under an alias. It does this in two places. The first is the spacing decoration setup, which computes colorStart from navItemColor and colorEnd from noColor, once in each of two layout branches. The second is the statistics list, which builds LevelItem entries for weeks, books and quizzes. Each entry has an icon (ic_weeks, ic_types_book, ic_quiz) forced non-null with !! and a tint color (corn_color, blue_color, quiz_color). The other consumers, DirectMessagesAdapter, ChangeLanguageFragment, FiltersMenuCallback and ContentAdapter, follow the same pattern. ChangeLanguageFragment also calls ColorResolver.getColorStateList.

There is no bug here. The problem is indirection. The helpers have the same shape as androidx.core.content.ContextCompat: a Context plus a resource id, returning an int color, a ColorStateList or a nullable Drawable. Keeping a wrapper means another class to maintain and read through. The aliased import also makes call sites misleading. So I'll replace every call with the matching ContextCompat.getColor, getDrawable or getColorStateList, add the androidx.core.content.ContextCompat import, and drop the compat imports in each file.

I could keep the wrappers and reimplement them on top of ContextCompat. That would leave the extra layer in place for no benefit. Direct calls are simpler and are what Android developers expect to see. Before doing this I still need to check that the compat helpers do nothing extra, such as theme-aware resolution, caching, or a non-null fallback for a missing drawable. If they do, a straight swap would change behavior. ContextCompat.getDrawable returns a nullable Drawable, so the existing !! in the LevelItem calls should type-check unchanged. The nullable arrowDrawable in ChangeLanguageFragment should also keep working. Its comment says a null drawable means no end drawable, so the nullability has to match.

Beyond the files listed, other files probably import ColorResolver or DrawableLoader as well. I'll search the whole project for both names and the DrawableResolver alias so no call site is left half-migrated. Once nothing references the compat helpers, they can probably be deleted, but only after that search comes back empty. The contexts passed in should stay the same: mContext, requireContext(), fragment.mContext, and the adapter's context. Swapping the lookup should not change which Context is used.

A test should pin down that the rendering is identical. The three statistic items should carry the same drawables and color ints as before. The SpacingItemDecoration should receive the same start and end colors in both branches. In ChangeLanguageFragment, the selected language button should get the sky_blue3 tint list, white_0 text and the arrow drawable. The FiltersMenuCallback badge should use white colors in one case and transparent in the other. A check that the project builds with no remaining compat color or drawable imports would catch stragglers.